The list item classes name their size methods backwards. The method that returns an item's vertical extent (rows times weight plus padding, which the screen adds up into totalHeight and uses for scrolling and hit testing) is called a width. The method that returns the horizontal room available (screen width less the scrollbar) is called a height. Anyone reading or changing the scrolling and layout code in Screen is misled by this. I want the names to say height for the vertical extent and width for the horizontal one, everywhere they are used, with behaviour unchanged.

Right now Screen lays out items2 by giving each item a scroll position and then adding the item's getWidth2() to totalHeight, plus itemGap after each visible item that is not the last in items2. The same call drives every vertical scroll decision. It is compared against viewHeight, added to an item's scrollY to find its bottom edge, and used to step scrollY by GameScreen.rowHeight until the selected item fits. The pointer hit test uses measureWidth(), which only forwards to getWidth2(). All of this is vertical arithmetic, and MenuItem2 itself documents getWidth2 as the extent along the list.

So the problem is naming, not logic. MenuItem2's getAvailableHeight() returns GameMidlet.screenWidth less the scrollbar when the screen is scrollable. That is a width, and TextInputPanel passes it to drawLabel as the wrap width. The two accessors have swapped meanings. The fix is to rename getWidth2 to getHeight, measureWidth to measureHeight, and getAvailableHeight to getWidth, and to fix the comment in the Screen hit-test loop that names measureWidth.

I considered adding correctly named methods that forward to the old ones and moving callers over bit by bit. I don't like it. Both names would live side by side, and subclasses would have to guess which one to override. A clean rename across the hierarchy leaves one meaning per name.

The biggest risk is overriding. TiledImage and TextInputPanel override getWidth2, and ImageTextItem and TiledImage override getAvailableHeight. If the base method is renamed and a subclass is missed, the subclass keeps a method that nothing calls. The base version then runs silently, and layout breaks with no compile error. So every overrider and every caller has to change together: Screen, HomePanel's own hit-test loop, the case 6 scroll check in MenuItem2, TiledImage.isActive, ImageTextItem's icon placement, and the boundPanel arithmetic in TextInputPanel. I also need to check that no class in the hierarchy already has a getWidth() or getHeight() whose meaning or signature would clash with the new names. Other screens beyond these probably call the old names too and need a search. Comments that mention the old names, such as the boundPanel note in TextInputPanel, should be updated so they don't point at methods that no longer exist.

I'll leave other questionable names alone, such as paddingLeft and paddingRight being used as vertical padding. Widening the rename would make it harder to check that behaviour is identical.

A test should show that nothing moves. For a screen with a known mix of visible and hidden items, totalHeight should equal the sum of the item heights plus itemGap after each visible item that is not the last in items2. A hidden MenuItem2 should still contribute 0. The example in the MenuItem2 comment should still hold: rowHeight 20, weight 1 and padding 2 on both sides give 24. Pointer hits on the selected item should resolve to the same index as before, and moving the selection up or down should leave scrollY at the same values for items shorter and taller than viewHeight.